Images that the AI generates have no home in the chat screen. I can't browse, search, group or delete them, and temporary ones seem to stay around forever. From the AI chat I'd like a way to open an image gallery. Opening the chat should also clear out expired temporary images so they don't keep using storage.

Right now AiChatActivity builds its drawer and menu callbacks from small reference objects like ShowModelSelectorDialogReference and StartNewChatFromDrawerReference. Each one forwards to a public method on the activity, such as startNewChatFromMenu, and onOpenWorldBooks already launches a separate manager activity. The gallery itself, AiImageGalleryActivity, is a full screen with search, filters and batch actions, so the chat only needs to reach it. I'll add an openImageGallery method that starts that activity with no extras, so it opens on the unfiltered view. BookInfoActivity passes "bookKey" for its per-book view. I'll pass it in through an OpenImageGalleryReference as a new onOpenImageGallery parameter, matching the existing callbacks rather than using an inline lambda. That reference is a plain Function0 that casts its receiver to AiChatActivity. The composable that takes this parameter also has to accept and wire it.

For cleanup I'll launch ExpiredImageCleanup().run() on lifecycleScope in onCreate. That way it starts on the main thread and is cancelled if the activity goes away. It runs on every onCreate, including after a configuration change. That is fine as long as the cleanup only deletes images whose expiry has already passed, though that still needs a look. A test should check that expired temporary images are removed while favourites and unexpired images stay. It should also check that the menu action opens the gallery unfiltered.